Code across the project refers to the libGDX list type by the unclear name `a_2`, and its members by one-letter names. At least one place (LeaderboardsScene) already uses `com.badlogic.gdx.utils.Array` directly. This mix makes the code hard to read. Every use, including AchievementsHelper's achievement list, should use the readable `Array` name.

AchievementsHelper keeps its achievement conditions in a final `a_2<Condition>` field. It fills that field by passing the `Condition[]` given to the constructor to `new a_2<Condition>(...)`. The same type is used in IndexSelector, GameView3D, QuizScene, BaseRenderer, Pathfinder, LeaderboardsScene and RendererProvider. The world leaderboard code in LeaderboardsScene already names it by its full `com.badlogic.gdx.utils.Array` name, so the codebase spells one type two ways. I am moving every use to `Array` rather than keeping `a_2` as an alias or switching to a plain Java list. `IndexSelector.findIndex` takes this type and `scoresFor` returns it, so every caller has to agree on one type.

Member calls change with the type name: `b` becomes `size`, `a(i)` becomes `get(i)`, `a()` becomes `pop()`, and `f()` becomes `shuffle()`. In this file only the import, the field type and the constructor change. Any other uses of `achievements` further down the file still need a look for old member names. A test should check that the helper built from a `Condition[]` holds the same conditions in the same order.